Navigating to a seller page via a route with a "handle" argument opens a generic profile screen instead of the store detail screen. Users following a seller link expect to land on that seller's store details, so this destination needs to show the store detail view for the given handle.

In SellerPageLambda, the branch that handles this destination casts p1 to a NavBackStackEntry and p2 to a Composer, then reads "handle" from the entry's arguments, falling back to an empty string. It then renders NoticeComposables.ProfileScreen with a 0 flag value, the navigator, the composer and the handle. The wiring is correct, but the composable is wrong: a seller page should show the store detail route, not a profile.

The fix is to call AppScreensKt.StoreDetailRoute with the same argument order and keep the argument extraction and empty-string fallback as they are. This is probably better than changing ProfileScreen, which likely serves other destinations. I need to import app.dispute.ui.AppScreensKt and confirm StoreDetailRoute's parameter order matches. A test should check that this route with a given handle renders the store detail screen for that handle, and that a missing handle still falls back to an empty string without crashing.